The composable code for the empty-categories message, and the sibling screens that share its helpers, is very hard to read. Calls that set layout node properties, draw an icon, size a spacer, render text, pick a colour and close a layout all go through helpers with one-letter names such as G, i, b, k, l and c. Nobody can tell what a line does without jumping to the helper. I want every call site to say what it does, so the UI code can be reviewed and changed safely. Nothing on screen should change.

In EmptyCategoriesMessage, the lambda builds a column node. It writes the measure policy, density and layout direction through d.a_2.G. It finishes the node update through androidx.fragment.app.d0_2.i and then runs the column content. It lazily builds a "Rounded.List" vector icon, using x0.t_2.c as its fill colour. It draws that icon at size 72 through b0.e2_2.b and adds a spacer through t1_2.l(modifier, 0, 16). It shows the label_no_data string through g6.b and closes everything with androidx.activity.result.a_2.b. The comments explain the intent, but the names do not. The same opaque helpers recur in AddItemEntry, ReferenceUnitSection and ChoicePicker, which is why this has to be a project-wide rename, not a local tidy-up.

I am choosing to rename the helpers themselves rather than wrap them in new, well-named functions. Wrappers would leave two names for each operation and add indirection for no gain. The new names follow what each call clearly does: set for the node property writes, finishNodeUpdate for the step that returns the SkippableUpdater, Icon, Text, endLayout, and Black for the colour constant. In the other files, padding, clickable, spring, animateValueAsState, defaultAnimation, INSTANCE and IconSpacing get the same treatment. The change is meant to be purely nominal: every argument list, flag value such as 432, 8 and 32766, and group key stays as it is.

One edge case: t1_2.k takes a single size and t1_2.l takes a modifier plus two values, and I want both called size. That is fine as long as they remain overloads with distinct parameter lists, but I still need to check the helper class so that no other method there already has a clashing signature. Each helper's declaration must be renamed together with every caller in the project, including files I am not editing by hand. Reflection or string-based references to these names are probably absent, but I should search to be sure. I also need to check that Black really is the black colour constant before committing to that name. The vector icon cache in androidx.compose.ui.platform.q_2.a is untouched.

The build is the main check, because a missed call site will not compile. Beyond that, a UI test should confirm that the empty-categories screen still shows a 72-size icon, a gap below it, and the no-data label in the H5 style. A screenshot comparison before and after would pin down that nothing visual moved.